Converting touch pixels back to chart values goes wrong when the value-to-pixel mapping uses very small scales, for example with tiny value ranges or extreme zoom. The inverted coordinates come out imprecise or simply wrong, so highlights and touch lookups land on the wrong values. Pixel-to-value mapping should stay accurate at any scale.

Right now `pixelsToValue` builds a fresh `Matrix`, inverts the touch matrix into it and maps the points, then inverts `matrixValueToPx` into the same matrix and maps again. The inversions are done by the platform `Matrix.invert` in float. When the value-to-pixel matrix has a tiny scale, its determinant is a product of small floats. That probably loses precision, or is judged singular so the inversion fails. In that case the inverse is left untouched from the first step and gets applied a second time, which gives garbage values.

Rather than tweaking how `Matrix.invert` is called, I'll read the nine values, treat the matrix as affine (ignoring the perspective terms) and do the 2x2 inverse plus the translation myself in double. I'll cast back to float only per point. If the determinant is exactly zero I'll leave the points unchanged. I'll also step through pairs with `i + 1 < pts.length` so an odd-length array doesn't overrun. A test should use a scale like 1e-10 and check that value→pixel→value round-trips within a tight tolerance. It should also check that touch zoom/translate is still undone.